The UI code reaches the composition locals through two names. LocalApp, LocalApi and LocalSmart each have a lowercase alias (localApp, localApi, localSmart), and screens use the aliases. The aliases make readers wonder whether the two names mean different things. They also break the usual Compose habit of naming CompositionLocals with a Local prefix, and they add public declarations that only point at something else. The codebase should have a single name for each local, the conventional capitalised one, with every screen using it. Behaviour must stay exactly as it is.

Right now each composition local is declared once as a capitalised val, LocalApp, LocalApi or LocalSmart. Each also gets a second top-level val carrying an explicit JvmName, which gives a lowercase alias for the same object. In this file EmployeeButtons, UserPanel, RecordCards, Payslips, StatStatement and EmpLeave read localApp.current, and EmployeeButtons also reads localSmart.current. An alias returns the same instance, so switching to LocalApp.current and LocalSmart.current resolves the same provider and leaves the values unchanged. The point is purely naming.

I could keep the aliases and deprecate them so callers migrate slowly. But every caller is in this project, so a deprecation period gives nothing except leftover clutter. I'll delete the alias declarations next to the definitions and rename every use in one pass. The JvmName annotations were probably there to stop the alias getter clashing with the original's getter on the JVM. Once the aliases are gone, that concern disappears with them.

Other files need the same edit, and some import com.calrobex.bridgehr.ui.localApp directly. Those imports have to become LocalApp, or the build breaks once the alias is gone. I should search the whole tree for localApp, localApi and localSmart, in imports and in bare uses, including files I haven't opened. In the same spirit, callers of the int_ JSON helper move to int, and I should check that the plain name resolves to the intended helper everywhere. A successful compile is the main check that nothing was missed. Beyond that, a UI test should confirm that screens like EmployeeButtons still read the provided Ctx and the smart-open state. Because the objects are identical, nothing should change at runtime.